The picker helper classes (ActivityImageLoader, ImageUtils, PickerConfig, ImageLoaderHolder, PickerInitializer) now live in lib.picker.base.helper. This file still imports them from lib.jigsaw.core.common, so it no longer resolves or builds. It needs to use the picker's current location so that the app compiles again.

This file still imports the five picker helpers from lib.jigsaw.core.common. That package keeps PuzzlePiece and PieceTransformer, which probably explains why the helpers were lumped in there. The helpers themselves now sit in lib.picker.base.helper. JigsawActivity already imports the same five from lib.picker.base.helper, though it had them under app.support.core.util, and the new PuzzleActivityTest pulls ImageLoaderHolder from there too. So the fix is to repoint those five imports here and leave PuzzlePiece and PieceTransformer on lib.jigsaw.core.common. A blanket package rename would break those two. Keeping a copy of the helpers in the old package would be another option, but it would split the state held in ImageLoaderHolder across two classes.

I still need to check whether this file touches ImageLoaderHolder.onResultListener. JigsawActivity has switched that field to ImageLoaderHolder.callback, so any use of the old name here has to follow. For testing, a clean compile is the main check. The Robolectric PuzzleActivityTest, which opens PuzzleActivity with a set of photo paths, should also run against the relocated classes.